The EPI screen fetches data with keyed requests and the device's location. Nothing stops request URLs, their API tokens or the user's coordinates from reaching the log. They must stay out of it so neither keys nor a user's position leak through logs.

In EpiScreenTest, the test that enables the GPS provider and sets a last known location only checks that the index and "Paris" are shown. Nothing checks what the app writes to the log while it fetches. Its requests carry a key as a "token=" query parameter and use the device's coordinates, so a logged URL would expose both. The network code probably logs requests or failures through java.util.logging, but I still need to look at how the fetching code logs and strip the URL and location from any such message.

To pin this down, I attach a Handler to the root Logger for just the showsAll call and collect each record's message. I remove the handler in a finally block so other tests are not affected. Then I assert that no message contains "token=" or the location's latitude. Collecting the messages, rather than failing inside publish, gives a readable failure that lists the offending lines. One gap remains: this only covers java.util.logging and not android.util.Log.